The ScreenInfo helper has been renamed. Its accessor is now `ScreenInfo.get(context)`, and its width field is now `width`. DataPlanPopup still calls the old accessor and reads the old width field, so it no longer builds against the helper. It needs to use the current names, and the popup must still open at full screen width.

In `show()`, DataPlanPopup gets its ScreenInfo through `ScreenInfo.getInstance(context)`. It then passes `screenInfo.screenWidth` as the width of the PopupWindow, so the popup fills the screen horizontally. The helper now exposes `get(context)` and a `width` field. IpRangePopup, OptionPicker and DialogActivity are moving to those names too, and LoginDialog already uses `get`. So these two references are stale. There is no logic to rework: I swap the accessor and the field, and I leave the inflation, radio labels, height, focusability and animation style as they are.

I'm not adding a compatibility alias on ScreenInfo, because that would leave two names for the same thing while every caller is being moved. Other callers that still use `getInstance`, `screenWidth`, `widthPixels` or `round` probably still need a look across the project. A useful check is that the data-plan reset popup still opens with a width equal to the screen width.